The home feed view model, like the other feature view models, takes its router as an unclearly named type, f_2, and navigates through an opaque method a(). That makes opening the anime details screen hard to read and hard to maintain. It should depend on Cicerone's Router and use its normal navigation calls. Separately, the feed's first page should be the same size as later pages (30 items) instead of 40.

Right now HomeFeedViewModel takes an f_2 router and calls mRouter.a(AnimeDetailsScreen(anime)) in openDetails. From the name alone I can't tell whether that call pushes a screen or replaces one. The detail, download, schedule, search and favorites view models are moving to ru.terrakok.cicerone.Router in the same change, so this one has to follow. Otherwise the DI wiring would have to provide two router types. I switch the constructor parameter to Router and call navigateTo, which pushes the details screen onto the stack. That is the forward-navigation behaviour openDetails needs. I'll still check the injection module so it now provides a Router for this constructor.

In the paging setup, the PagedList.Config uses an initial load size hint of 40, a page size of 30 and a prefetch distance of 20. I'm lowering the initial hint to 30 so the first load matches later pages. The comment above it still says the first load asks for 40, so it needs a look. A test should pin down that openDetails calls navigateTo with an AnimeDetailsScreen for the given anime. It should also check that the built config reports 30 for both the initial hint and the page size, with a prefetch distance of 20.